Three problems need fixing, and each needs a test that pins it down. A `Lines98.ini` with fewer than 30 lines should leave the remaining winner-table rows at their defaults, but today those rows lose their text. The clock should show its digits even when the digit image reports its size before its pixels arrive; today it can cut blank digits and keep them for good. The step-back test asserts that the cell a ball left stays empty, which is flaky because a newly placed ball can land there. These should be reliable so regressions show up.

`WinTable.readIni` loops over 30 labels and calls `br.readLine()` for each one. When the file is short, `readLine` returns null past the end. That null goes straight into `table[i].setText`, so every label after the last line loses its default. The fix is to stop the loop on the first null, and the comment should say that short files keep the defaults for the rest. The test writes a one-line ini holding a single player, builds a fresh `WinTable` and checks that the rows are that line followed by the default rows. I expect the existing `players(9)` helper to give those default rows, but I still need to confirm how it numbers them.

`Timer.paint` cuts the strip into ten digits the first time it runs with `digit[0]` null. It only checks that width and height are at least 1. An image producer can report its dimensions well before it delivers any pixels. When that happens the digits are cut from an empty image, `digit[0]` stops being null, and the clock never recovers. I want paint to return early until `checkImage(timer, this)` reports `ALLBITS`, so the cut happens on a later call. While I am in there, indexing `digit[hour]` overflows once the hour reaches 10, so I will use `hour%10`.

The clock test needs a producer that I control. I will subclass `MemoryImageSource` so that its first `startProduction` only calls `setDimensions(80, 13)` and keeps hold of the consumer. The clock stays invisible inside a packed frame, so no repaint triggered by image updates can cut the digits behind my back. The test paints once, then delivers the cyan pixels through the saved consumer, then paints again. A cyan pixel at (3,6) proves the digits were cut from real pixel data.

The step-back test moves a ball from cell 40 to cell 44, and a new ball may then be placed at 40. I will seed three growing balls at cells 70–72 so that none of them grows at 40. I will then relax the assertion to say only that 40 no longer holds a full ball (state not 2). The check that 44 holds the moved ball with colour 3 stays the same.

Separately, the `getGraphics()` calls in `MoveBall` and the main game file should dispose the context they take. `Place.process` should be volatile, since other threads read it. `saveIni` should use try-with-resources so the writer is closed even when a write fails.